For profiles with a lifecycle code, the position comparison reports the opposite of what it does everywhere else. It returns true when the profile's code equals the position's, but every other case returns true on a difference. Lifecycle profiles should also return true only when the codes differ or there is no position.

The other branches of `InvestmentProfile.matchesPosition` treat true as "something differs". FULL profiles return true when a shared division has a different percentage or sources, or when the position has other divisions. The disabled-cache case and non-FULL profiles return true unconditionally. The lifecycle branch is the odd one out: it returns `lifecycleCode == positionApplicationBean?.codLifecycle`. So an unchanged lifecycle profile is flagged, and a changed one is not. Its comment also says a null position yields false. That means a profile with a code but no position is reported as identical. I will invert the comparison to `!=` and update both the KDoc and the inline comment to say the result is true when the codes differ. Since `lifecycleCode` is non-null in this branch, a null position now yields true.

I am not renaming the function, even though "matches" is misleading. Callers probably read the result as "differs", and a rename would reach beyond this fix. Those call sites still need a look to confirm they expect the difference semantics. Tests should cover three cases: equal codes return false, different codes return true, and a null position returns true.